The map-center change handling in this connector compares `changeType` and `changePhase` against bare integers like 11010, 11011, 11020, 11021, 11022 and 11023. Nothing in the code says which value means a manual move, a programmatic move to the device location, or a started, moving, completed or canceled phase. Readers have to work that out from comments, and a mistyped number would still compile. The comparisons should use the named change-type and change-phase values from the map navigation listener instead. This should match how the other connector, the map wrapper and the Google map component are being updated, and it must not change behaviour.

Today `implonMapCenterChanging` in `MapAddressConnectorZ` does two things, and both are keyed on raw numbers. First it runs a consistency block that runs only when the change type is 11010. If the last type differs, it warns. Phases 11022 and 11023 warn unless the previous phase was 11020, then reset the tracking to -1. Phase 11021 also warns unless the previous phase was 11020, but it does not reset. Second it dispatches the change. For 11010, phase 11020 calls `onMapMoveStarted` and phase 11023 finishes the move without resolving. Phase 11022 finishes the move and resolves the center. For 11011, only phase 11020 resolves, and the point is tagged "device_loc".

The problem is readability and consistency, not behaviour. The same magic numbers are produced in `MapComponentGooglemapImplBase` and consumed in several places. The sibling `MapAddressConnector` and `MapComponentWrapperImpl` are switching to `MapNavigationListener.CHANGE_TYPE_MANUAL`, `CHANGE_TYPE_PROGRAMABLE_TO_DEVICE_LOC`, and `CHANGE_PHASE_STARTED`, `_MOVING`, `_COMPLETED` and `_CANCELED`. If this connector keeps the literals, it becomes the odd one out, and it would quietly drift if a value were ever renumbered.

The mapping follows from the producer side. The component's default "manual" event type is 11010. `animateTo` without a type uses the internal programmable type. The wrapper's device-location animation passes 11011. The component fires phase 11021 while a touch is still moving, 11020 and then 11022 when a manual move ends, and only 11022 after a programmatic move. So 11010 is manual, 11011 is programmable-to-device-location, 11020 is started, 11021 is moving, 11022 is completed, and 11023 is canceled. I will rely on those constants holding the same integers. That still needs a quick look at `MapNavigationListener` to confirm, since the whole change is only behaviour-neutral if they match exactly.

I considered a switch statement or an enum instead. The signature takes plain ints, though, and the other files keep if-chains against int constants. Restructuring would invite subtle control-flow changes, such as the fall-through in the `else if (changeType != ... || changePhase == ...)` branch. So I will only replace literals in place and leave every condition's shape and order alone. That includes the inverted `!=` test for the device-location type, the completed-phase exclusion in the manual branch, and the -1 sentinels, which stay literal because they are not listener values.

The comments above both blocks still describe the logic using the numbers 11010, 11011, 11020, 11021, 11022 and 11023. They remain accurate, so I can leave them. The warning messages print the runtime values, so log output stays the same.

A test should call `implonMapCenterChanging` through each path. It should check that manual/started triggers `onMapMoveStarted`, and that manual/canceled completes the move and clears `last2Lab` without resolving. Manual/completed should complete and resolve with a null point type. Device-location/started should resolve with "device_loc". Device-location with any other phase, and an unrelated type, should do nothing. It should also check that the warnings fire for out-of-order phases.